The sensor history screen decides which detectors have history by comparing device and extension types against bare numbers (30, 51). The other sensor screen now uses named Slave type constants. This screen should match, with behaviour unchanged, so the checks are readable and cannot drift apart.

In SensorHistoryActivity, the history loader accepts a Slave only if it has rfdev and dev_priv_data, and its types match one of two cases. The first case is dev_type 30 together with ext_type 51. The second is ext_type 50, 54, 56 or 57 on its own. When it matches, it casts dev_priv_data to CommDetector and reads his and stat. SensorControlActivity expresses the same kind of check with Slave.IJ_RFGW and the RF_EXT_TYPE_* names, so 30 and 51 should become Slave.IJ_RFGW and Slave.RF_EXT_TYPE_QSJC here too.

I keep the grouping exactly as it is. Only the gateway-plus-QSJC pair depends on dev_type. The other extension types still accept any dev_type. Rewriting the condition to match SensorControlActivity's shape would change which devices load history, and that is not what this change is for. The literals 50, 54, 56 and 57 remain for now. They probably map to the GAS, HMCO, HMYW and HMQJ constants, but that needs checking before I swap them.

A test should confirm that IJ_RFGW equals 30 and RF_EXT_TYPE_QSJC equals 51. It should also check that a QSJC detector under an RF gateway still populates historyList and stat.